The Honor push integration is hard to read and review. Variables and parameters carry meaningless names like `str`, `i` and `z`. The token callbacks, the app-id lookup and the device check all take extra effort to follow, and the message service that pairs with this class has the same problem. I want the Honor push code to use names that describe what each value is: the logged message, the Honor device flag, the app id, the token, and the error code and error text. Behaviour must not change. Future fixes to token registration should be easy to review without decoding single-letter names.

Today `HonorPush` does three things. It logs through `log(String str)`. Its `isSupported` check sets a boolean `z` when the ROM is Honor and `Build.MANUFACTURER` equals "HONOR" ignoring case. It then reads the `com.hihonor.push.app_id` meta-data into an int `i`, falling back to 0 on any exception, and rejects 0 with "AppId wrong". The token callback receives `str` in `onSuccess`, masks it in the log, skips empty values and saves non-empty ones under channel 12. `onFailure(int i, String str)` only logs. None of this is wrong, but the names say nothing about the values, so every reader has to rebuild their meaning.

I am doing a pure rename and nothing more. The replacements are `message` for the log argument, `isHonorDevice` for `z`, `appId` for `i`, `token` in `onSuccess`, and `errorCode` and `errorString` in `onFailure`. The last two match the labels already used in the log text, so the names and the output agree. I considered tidying the logic as well, for example collapsing the boolean into a direct return or naming the 128 flag through `PackageManager`. I am leaving those alone so the change stays a mechanical rename that can be reviewed line by line. The obscure callback and helper types (`b1`, `e_2`, `l$a`, `f`) stay as they are because renaming them would reach into other code.

A few things need care. The callback parameters live inside an anonymous `HonorPushCallback<String>`, so renaming them cannot shadow anything outside. I still check that `token` does not clash with any local in the enclosing method. `appId` must still be assigned on both the try path and the catch path so the compiler accepts it as definitely assigned. Log strings and the channel value 12 stay exactly the same. Other code may match on those log strings, and the channel must stay consistent with `DpHonorMessageService`.

`DpHonorMessageService` gets the same treatment so the pair reads consistently, for example `messageJson`, `pushMsgId`, `expiredAt`, `status` and `token`. I also need to look at its `reportStatistics` body. Tests should confirm that behaviour is unchanged. `isSupported` should return false on a non-Honor manufacturer, false when the meta-data is missing or zero, and continue past the check when the id is nonzero. `onSuccess` should save only non-empty tokens under channel 12 with the token masked in the log. `onFailure` should still log errorCode and errorString.